The house facilities in the stored config reply are modeled in ConfigSupportGson as a single string under getsupport. The reply actually carries a list of facility entries, so they cannot be parsed or listed. The model should expose them as a list of facility records.

Right now ConfigSupportGson.DataBean declares getsupport as a String, and its getter returns a String. Yet the class already nests a GetSupportBean with an id field, which is clearly meant to describe one facility. With a String field, Gson either fails on the array or callers get nothing usable. The sibling views of the same index/getConfigData reply (house types, features, company types, renovation, property) have the same mismatch, and I am fixing them the same way so they stay consistent.

The fix is to type the field and its getter as List<GetSupportBean> and import java.util.List. A custom deserializer that splits a string would be the other option, but the nested bean shows the data is structured, so a plain list is the honest model. Any caller that reads getGetsupport() as a String has to be updated, and I still need to check where that happens. A test should parse a sample reply with an array under getsupport and assert the list size and each entry's id. It should also check that a missing key leaves the list null.